Two problems with the colour picker screen's text field. First, Ctrl+X is supposed to insert the reset code "&r", like the other Ctrl formatting shortcuts. Today the field treats it as cut, so the shortcut never works. Second, undo snapshots come out one keystroke too late. After a pause or at a word boundary, undo goes back to a state that still contains the keystroke that triggered the snapshot, not the text as it was before that keystroke. Users should be able to press Ctrl+X to get "&r", and undo should cleanly remove the key they last typed.

In `onInputChanged`, `AppState.lastInput` is overwritten with the new text before the coalescing check. When the check passes, because more than 1000 ms have passed since `lastTypingTime` or because a space ends the text and the last snapshot did not, it calls `saveToUndo()`. That method reads `inputField.method_1882()`, which already holds the changed text. The saved state therefore includes the triggering keystroke. My fix is to capture `AppState.lastInput` into a local before overwriting it and push that. This probably relies on `lastInput` always tracking the field's text. I'll split `saveToUndo` into a no-argument version that keeps reading the field, which the other callers still use, and an overload that takes an explicit string. The duplicate-state check stays in the overload. The space condition still looks at the new `text`, so word boundaries are detected the same way as before.

For the keys, `method_25404` only tries the Ctrl shortcuts after `super.method_25404` returns false. That ordering is deliberate, so anything the field or a widget consumes is never read as a shortcut. Ctrl+X is consumed as cut, so its branch is dead code. I won't move every shortcut ahead of the default handling, because that would break the field's own Ctrl handling such as copy, paste and select-all. Only Ctrl+X goes before `super`, guarded by `class_437.method_25441()`, and its old branch comes out. The cost is that cut is no longer available in this field, which is the point.

The tab version of this picker has the same two bugs and needs the same treatment. Its template-name numbering is being fixed alongside. Tests should check three things: Ctrl+X inserts "&r" and leaves the clipboard and field contents otherwise untouched; after a pause, typing a character and then undoing gives back the text from before that character; and a space-triggered snapshot excludes the space.